Several names in the server client class say the wrong thing, which makes the code hard to follow. The method that assembles the VPN client configuration is called as if it builds a URL, and its argument is called a file name, though it is appended server configuration text. Values read from preferences under "user_id", "device_id" and "session_id" are treated as stored service endpoints, not as identities. Date variables and a result called `ret` are vague, and one boolean is written as a redundant ternary. Make the names match what the values are, with no change in behaviour.

The class has several spots where a name describes something other than what the code does with it. `buildUrl(String fileName)` starts from an empty string and appends a run of `VpnConfig` fields (client mode, tun device, TCP protocol, resolve retry, nobind, persist options, CA and ns-cert-type options, cipher, auth, LZO, auth-user-pass, verbosity) and then the argument. The result is a client configuration text, not a URL, and the argument is the server-specific part of that configuration, not a file name. I want the method called `buildConfig`, with the parameter `serverConfig` and the local `config`, so a reader sees at once what comes back.

In `fetchGeneralConfig`, the preference values read under the keys "user_id", "device_id" and "session_id" go into local variables named `userId`, `deviceId` and `sessionId`. Each value is then passed through `CryptoUtil.decrypt` with `SessionUtils.secretKey` and put into the request JSON as "nginx0", "nginx0_2" and "nginx1". Going by those JSON keys, the stored values look like service endpoints (a main one, a fallback and a session one), so I want the locals named `storedServiceUrl`, `storedFallbackUrl` and `storedSessionUrl`. I am deliberately leaving the preference key strings and the nearby comments alone. Renaming the keys would orphan values already saved on devices, and other code probably reads or writes the same keys, so that would be a separate, riskier change that needs a migration. This is a rename of locals only.

The smaller cleanups follow the same idea. In the date-difference helper, `d1` and `d2` become `nowTime` and `endTime`, matching the trailing "now" and "expired" comments, and the difference is still computed as end minus now. The `diff > 0` check and the seconds/days arithmetic stay exactly as they are. In the expiry handler, `ret` becomes `remaining`. The logic is unchanged: a non-empty result becomes `expiredDay`, and otherwise the `user_registered` flag branch still sets it to an empty string. In the recharge-records callback, `response.length() <= 0 ? true : false` becomes just `response.length() <= 0`. It is the same boolean and gets boxed into `msg.obj` the same way.

Renaming a public method means every caller of `buildUrl` in other files has to move to `buildConfig` in the same change, or the build fails. I need to search the whole project for `buildUrl`, including any reflective or string-based references, though I expect only direct calls. The parameter rename does not affect callers. I am not adding an overload under the old name. Keeping both would leave the misleading name around, and this is internal code, not an external API.

For edge cases, the main thing to watch is that nothing changes by accident. The order of appended `VpnConfig` fields must stay the same, because the config text depends on it. The "unknown" sentinel checks must still compare against the same preference reads. The call `timeDifference(endDate, nowDate)` keeps its argument order. I am only renaming its result, not touching how the arguments map to parameters.

A test should fix the output of `buildConfig` for a given server config string to the exact concatenation it produces today, and check that the server part comes last. For `timeDifference`, a future end date should give a non-empty string and an end date at or before now should fall outside the `diff > 0` branch. For the recharge callback, a status of 200 with an empty response should give `msg.obj` true, a non-empty response should give false, and a non-200 status should give false.